The video list screens use meaningless callback parameter names such as `i` and `i2`. Readers cannot tell whether a value is an adapter position, a page number, a scroll delta or a scroll state. A comment near the shuffle in the category list also seems to misstate what the adapter fills first. Names and comments should say what the values are, with no change in behaviour.

In `CategoryVideoListActivity`, the span size lookup takes `i` and returns 10 when `i % 11 == 10`, otherwise 5. The endless scroll listener's `onLoadMore` also takes an `i`. A reader has to know the framework to see that the first is an adapter position and the second a page. The same pattern appears in `TrendingVideoFragment`'s `onScrolled(recyclerView, i, i2)` and `onScrollStateChanged`, and in the `onItemClick(View, int i)` declarations of the listener interfaces in `CategoryAdapter`, `VideoListAdapter` and `ShuffledVideoAdapter`. I'll rename these to `position`, `page`, `dx`/`dy` and `newState` so each name says what the value is. Parameter names in an override don't affect dispatch, so each file can be edited on its own, but I'll do them together to keep them consistent.

The comment above `Collections.shuffle` says the adapter's first "title and lyrics" fill covers the final order. `VideoListAdapter` keeps a `thumbnailList`, so the comment probably means thumbnails. I'll correct that word and still check the adapter's constructor to be sure.

None of this should change behaviour. A test should pin the span lookup: positions 10 and 21 get 10, and positions 0 and 9 get 5.